The exercise-unit screens use inconsistent entry points. Their launchers follow different naming and parameter conventions. The unit view model's save call doesn't say that it also updates an existing unit. Its LiveData is reached through a getter method. Callers should use one uniform convention, with behaviour unchanged.

In AddCustomExerciseUnitActivity, when exerciseId is not -1, saving calls viewModel.saveExerciseUnit with originalUnit!! and the session user id. Otherwise it posts an ExerciseUnitEvent with the flag false and finishes. observeViewModel subscribes through viewModel.getExerciseUnit(). Since this screen also edits an existing unit, the save name undersells what the call does, so I'm renaming it to say save-or-update. I'm also exposing the LiveData as a property so Kotlin callers read it directly.

Every caller has to move at once rather than keeping old aliases. The launchers of AddCustomExerciseUnitActivity, CustomExerciseDataActivity and ExerciseCustomUnitActivity get the new launcher name. The CustomExerciseDataActivity named argument becomes exerciseName, which breaks SearchExerciseFragment's call. Other call sites still need a search. A test should check that the extras still arrive, that a non-null unit closes the screen, and that null is still ignored.